Every call that opens the "myprefs" shared preferences passes a bare 0 as the mode. This happens in the activity, the fragment, the overlay dialog and the tests. A reader has to know that 0 means private mode, and one comment even calls it "default mode". Replace these with the named private-mode constant so the intent is clear and consistent.

Right now "myprefs" is opened with the literal 0 in several places. CreateMemeActivity's onCreate does it, and so does MemeFragment when it stores BackPositions. OverInputDialog does it when it stores overPositions, with a comment that loosely calls 0 the default mode. The HomeTest and EditorTest assertions that read BackPositions, overPositions and CadrePositions back also pass 0. The value is correct, because Context.MODE_PRIVATE is 0. So this is about readability and consistency, not behaviour. The stored file and keys stay the same, and existing saved choices keep working.

Inside CreateMemeActivity I can write MODE_PRIVATE directly, since it is inherited from Context. The fragment, the dialog and the tests need Context.MODE_PRIVATE, and each needs an import of android.content.Context unless it already has one. The dialog needs a check for that. The misleading comment in the dialog goes away. The tests should keep checking the same stored positions, now opened with the named mode, so the writers and the readers use the same file.